The value passed through the song preview path is named "position" or "lastPosition", but it is really the index of the tab the list belongs to. Row positions are used nearby, so the name is easy to misread. The names should say it is a tab index, with no change in behaviour.

In togglePreview the third parameter is called position and is written into tagState.selectedCategory, which resetSelectedRow uses to find the tab fragment. The adapter keeps that value in a field named lastPosition, set through setLastPosition, and SongListFragment passes its tabIndex into it. The same adapter click handler also uses position for the clicked row index and selectedPos for the highlighted row. With all three in play, it is easy to think togglePreview gets a row position. The fix is to rename the value everywhere it passes through. I am not changing what it carries, and I am not trying to work out the tab from the row.

I rename the togglePreview parameter and its comment to tabIndex. In the adapter, the field becomes tabIndex and the setter becomes setTabIndex. Inside the setter this.tabIndex is needed, because the parameter has the same name. Both togglePreview calls pass the field, and the one fragment call site switches to the new setter. The unused previewingLink argument stays for now. Behaviour does not change, so a test only needs to confirm that after starting a preview in a given tab, selectedCategory equals that tab's index.